Several Java screens, including the scan details section with its highlighted and plain label variants, call Compose's Kotlin-facing APIs directly. These include the updater setters on the layout node, wrapping the composer in a skippable updater, the Text composable with its positional arguments and default masks, and padding through helpers whose names don't say "padding". This is hard to read and fragile from Java. The same node setup is copied slightly differently in each screen. All screens should build their layouts through one consistent Java-friendly path, and render exactly as they do today.

In this section, the box holding the scan label is built by hand. A padding modifier is made from two dimension resources, 2131165298 and 2131165299, through a `PaddingKt` method whose name, `setServiceForeground`, is unclear and says nothing about padding. After the box measure policy is remembered, four `Updater.set` calls write the measure policy, density, layout direction and view configuration into the node. Then the modifier content is materialized by constructing a `SkippableUpdater` around the composer and invoking the content lambda. Each branch then emits its label with `TextKt.Text`. The highlighted branch passes font weight and family with flags 1769472, 0 and a defaults mask of 65432. The plain branch passes a text style with 0, 0 and 32760.

The trouble is that these are Kotlin APIs made for Kotlin callers. `Updater` and `SkippableUpdater` are value-class-shaped wrappers around the composer, so building them or calling their setters from Java ties us to how they compile. That is brittle and barely readable. `Text` has a long positional signature whose default bitmask must match the arguments we leave out. Padding is reached under a different unclear name in some files; another screen uses `PaddingKt.stopServiceToken`. The other screens repeat the same four-setter-plus-materialize block, so the problem and the fix are the same everywhere.

My plan is one Java-facing helper class, `ComposeJava`, that every screen calls. It has `updaterSet(composer, value, setter)`, `materialize(content, composer, changed)`, `text(...)` and `padding(...)`. I considered fixing the `Updater` calls in each file one at a time, but the same block is copied across many screens. A single shared seam means any later change to how we reach Compose touches one class. I am keeping `text` with the same argument list as the current call, not inventing a smaller builder. That way the change and flag values carry over one-for-one, and the masks can't drift out of step with the arguments.

The order matters. The comment here says the policy and the three local values are written in a fixed order before the content runs. The other screens note that these setters must sit between node start and end and inside the `disableReusing`/`enableReusing` pair. So the four `updaterSet` calls keep that order and stay in place, and `materialize` still runs right after `enableReusing` and before group 2058660585 opens. The replaceable-group start and end pairs must not move, because the end calls close them in reverse order. For padding, `ComposeJava.padding` takes the same two dimension resources in the same order. I need to confirm that it maps them to the same horizontal and vertical sides as the current call, or the badge spacing changes.

Beyond this file, the same swap goes into the other screens: the family rules column and box, the main-thread-executor column and row, and the user task card. The task card also moves its `Dp.constructorImpl` literals to `DpKt.getDp`, which needs the new import there. Any remaining direct `Updater.set`, `SkippableUpdater` or `TextKt.Text` callers in other screens probably need the same treatment, so I'll search for them.

A test should render this section in both states, highlighted and not. It should check that the label text appears uppercased with the semantics tag from `amr$iF`. It should check the highlighted font weight and family and the plain text style. The box padding should still match the two dimension resources. A layout check on one of the column or row screens should confirm that the node still gets its measure policy and that children are placed as before.